In the room detail screen, a fast scroll past the fade zone leaves the header stuck in its last mid-fade state. After returning to the screen, the header alpha can also come back wrong. Separately, tapping header actions before the room detail has loaded can misbehave. Scrolling past the fade zone should always give the fully opaque header with the coloured icons. Before the data loads, only the back button should respond.

Right now the scroll listener computes hh from the image layout height minus the header height and a 20dp margin. Inside that range it sets the background alpha, records it in perCurrent so onResume can restore it, and switches ibtn_reback and ibtn_share between icon sets at two thirds of hh. Past hh it only sets the alpha to 255. If one scroll event jumps from below the two-thirds mark straight past hh, the icons keep the plain set and perCurrent keeps a stale value. onResume then restores that partial alpha. The else branch should set perCurrent to 255 and apply the same coloured icons the in-range branch uses at the top of the fade. A test should fling past hh in one step and check the icons, and check the alpha after pause and resume.

onClick switches on the view id and probably uses the loaded detail in several branches, so a tap before loading can fail on null data. A single guard at the top returns early when detail is null, unless the tap is on ibtn_reback. This is simpler than null-checking each case, and going back must always work.